The utility file defines its own SelectionRange helper, which unpacks a Long into the start and end of a selection by building a Compose TextRange. Callers now take those ends straight from a TextRange type in the project, imported as SelectionRange. The helper and its Compose TextRange import should go, leaving one way to read a packed selection.

Today the SelectionRange object in this file has two @JvmStatic functions, start and end. Each takes a packed Long, wraps it in androidx.compose.ui.text.TextRange and returns one end. The doc comment says TextEntry packs its selection as TextRange does. The consumer I know of now imports unnamed.TextRange under the alias SelectionRange, so the apputils object has nothing left to serve. Keeping it would leave two types with the same name and the same job, plus an import of Compose text used only for this. I remove the object and the TextRange import, and I leave LambdaUtil and the pointer imports as they are.

Before deleting it, I still need to search the project for any other caller of unnamed.apputils.SelectionRange, including Java callers that relied on the static start and end. I also need to check that unnamed.TextRange offers start and end under names that fit how the alias is used. A test should confirm that a packed selection, including a reversed one where start is greater than end, still gives the same two ends as before.